The admin panel's heading currently reads "Admin dashboard" because it reuses the profile screen's dashboard string. It should read "Family administration", so the panel says what it manages and its title is no longer tied to an unrelated profile label.

Today adminHeader in AdminComponents renders a titleLarge, SemiBold Text in AppColorScheme.TextPrimary. It gets its text from R.string.profile_admin_dashboard, which is the profile screen's "Admin dashboard" label. Sharing that resource couples the two screens, and it keeps the panel from having its own wording. I'll point the header at a panel-specific resource, admin_panel_title, which resolves to "Family administration". I prefer that to editing the text of profile_admin_dashboard, because that string is probably still shown on the profile screen, where "Admin dashboard" should stay. The doc comment on adminHeader also has to name the new chosen title.

The new resource needs an entry in the string resources, and translated variants probably need a look. The style, weight and colour stay as they are. AdminRoutesTest's overview check looks for the header text in the "admin-overview" tree, so it should now expect "Family administration" next to "Join requests", "Members" and the counts. That pins down that the panel shows the new title.